Calling addItems on ArrayListAdapter does nothing if setItems has not been called yet. The new items are silently dropped and the list stays empty. Screens that only ever append, such as paged loading, then show nothing. Appending should work whether or not a list was set first.

Right now addItems only acts when this.items is non-null. In that case it appends to the list setItems gave it and calls notifyDataSetChanged. When nothing has been set, the call falls through silently, with no data and no refresh. The Javadoc even documents this. An adapter whose data only ever arrives through addItems stays empty forever.

I'd rather not force every caller to call setItems with an empty list first. The simpler fix is for addItems to create an ArrayList when none exists, then always append and notify. When setItems has supplied a list, appending still goes into that same caller-owned object, so that behaviour is kept. I'll update the Javadoc to match and add the java.util.ArrayList import. Passing a null argument to addItems still throws from addAll, as it did before whenever a list was set.

A test should cover three things:
- addItems on a fresh adapter makes getItems return those elements, and the count updates.
- Appending after setItems still mutates the list that was passed in.
- A second addItems after the first appends rather than replaces.